The guide arrow renderer still goes through the old sprite asset holder and the old placement sizing call, while the other renderers are moving to the shared game data sprites. It should use the same sprite source and sizing helper as the rest, so everything reads frames from one place and keeps compiling.

Right now drawGuideFrame pulls an Assets object from the settings through getAssets(). It passes that to EntityPlacement.loadSize, which fills scratchRect with the player's size so the guide can sit above the entity. It reads the height out of scratchRect before the rect is reused for the frame size. The arrow animation regions also come from getAssets().getTextureCatalog(). The other renderers are being switched to GameData.Sprites, reached through settings.sprites(), and to EntityPlacement.fillSize. So this file has to follow along, or it will keep pointing at an accessor and a type that are going away.

The fix is a straight rename. I swap the textures.Assets import for app.data.GameData, change the local to GameData.Sprites, call fillSize with the same arguments, and fetch the regions through sprites().getTextureCatalog(). I'll need to confirm that Sprites still exposes getTextureCatalog() under that name. The order of reading entityHeight before scratchRect gets reused has to stay as it is. A render check should confirm the arrow still sits at the same height above the player.